In the shop order screen, the product list and the scheme list each carry their own copy of the quantity handling. That handling covers typing a quantity, stepping it with the plus and minus buttons, refreshing the row's rupee value, and recomputing the order total. The two copies are identical apart from which views they touch, so any fix or tweak has to be made twice and can drift out of step. I want both lists to share one implementation while behaving exactly as they do now.

Today each adapter's MyHolder constructor sets the quantity EditText to a number input type and attaches a TextWatcher. Only afterTextChanged does anything. If the holder's current row is not null, it parses the trimmed text into row.qty, treating empty text as 0. It then writes "₹ " plus the row's value() formatted to two decimals into the value TextView and calls calculateTotal(). The plus image sets the text to qty + 1. The minus image sets the text to qty − 1 when qty is above 1 and clears it otherwise. The product holder uses edtProductQty, tvOrderProductOrderRs, imgProductPlusQty and imgProductMinusQty. The scheme holder uses edtSchemeQty, tvSchemeOrderValue, imgSchemePlusQty and imgSchemeMinusQty. Apart from those bindings the bodies are the same.

The duplication exists because each holder reaches into its own generated binding class, EntityProductOrderBinding or EntityShopOrderSchemesListBinding. Those classes share no supertype I can rely on, so the code was simply copied. All the logic needs, though, is an EditText, a TextView, two clickable Views and a way to get the current OrderRow. Both adapters already work with OrderRow, since calculateTotal walks arrayList_products as OrderRow.

I'll add a private method on the activity that takes those four views plus a Supplier<OrderRow>. Each holder passes `() -> row`. The supplier matters because `row` is a holder field that gets reassigned on every bind. Passing the row value itself would freeze whatever it was at construction time, which is null. A lambda reading the field sees the current row each time the watcher or a click fires. The alternatives were a shared base holder class or an interface over the two bindings, but both are heavier and need changes beyond this file. A method on the outer class can call calculateTotal() directly, just as the inner holders do now.

The null check has to stay. The holders set the EditText text while binding, with row null at that moment, so the watcher must do nothing then. I keep calling row.get() inside the method rather than caching it in a local, which matches the current behaviour of reading the field fresh. The plus and minus lambdas still dereference row.get() without a check, exactly as the existing ones do. Int parsing of very long input can still throw, as it can today. I'm leaving that alone so the behaviour doesn't change. The parameters are typed as EditText and TextView, with plain View for the buttons, so the method needs imports for EditText, TextView and java.util.function.Supplier. InputType, TextWatcher and Editable are already imported and are now used only in the shared method.

Supplier needs API level 24 or higher, or core library desugaring. I should confirm the module's minSdk allows it before relying on it. If it doesn't, a small private interface would do the same job. Nothing outside this file needs to change, because the layout bindings and OrderRow stay as they are.

A test should check that behaviour matches in both lists. Typing a number updates that row's qty, its value text and the total. Clearing the field sets qty to 0. Plus increments. Minus from 1 clears the field. Binding a row must not trigger a recompute through a stale or null row. Scrolling should also be covered: a recycled holder must act on its newly bound row, not the row it held when it was created.